The paging test for the system collection media list passes the named public-home constant where the app passes its shared-videos value. The test should call the method exactly as the app does, so that it checks the shared-videos listing the app really requests.

The test writes alpha.mp4 and zulu.mp4 into Multimedia, then calls getSystemCollectionMediaListByGridListView with 2, 2, SORT_BY_NAME, 1 for descending and VideoStation.HOME_PUBLIC. It expects a single entry on that page, alpha.mp4. The descending flag already says "as the app passes it", but the fifth argument probably does not: HOME_PUBLIC seems to mean a different home scope than the value the app sends for shared videos. If so, the test covers a request the app never makes. I still need to check what the server does with each value.

I will pass 0 with a "shared videos" comment, in the same style as the descending flag. I am not reusing HOME_PUBLIC because the constant's name suggests a meaning this parameter may not have. The assertions stay as they are. They still check page size and descending name order for shared videos, and they should still pass once the app's real value is used.